The RecyclerView adapters name the integer passed to onCreateViewHolder `resId`. That suggests a layout resource ID, when it is really the view type. Readers can misread it and wrongly branch on it. The parameter name should reflect its real meaning across the adapters.

In CollectionEmptyAdapter, onCreateViewHolder takes an int called `resId` and passes it on to createCollectionEmptyViewHolder. That helper ignores the value and always builds a CollectionEmptyViewHolder from the parent. RecyclerView hands this argument over as the view type. Other adapters such as BookListAdapter compare it against 0 and 1 to choose a holder, so calling it `resId` misleads anyone who reads or extends these classes. I am renaming it to `viewType` in both the override and the public helper. Behaviour does not change: the value is still unused here, and Java parameter names do not affect callers.

I am applying the same rename to PlaceholderAdapter, CatalogAdapter, CatalogErrorAdapter, RecommendAdapter, CollectionAdapter and BookListAdapter so the naming is consistent everywhere. There is no new logic to test. It is enough to check that the project still compiles and that each adapter still inflates the same holders.